The post module adapter and its channel list speak through an interface named `b9.e_2`, and that name says nothing about its role. Readers have to open the interface to learn it. Give it a name that says what it is: the listener a post module uses to ask its holding list to redraw or drop posts.

Today `InfoFlowPaiAdapter` keeps a public `e_2 listener` field and takes an `e_2` in its constructor. Its class comment also names `e_2` as the list that drops the module when a post or its author is removed. The interface in package `b9` declares `delegateNotifyDataSetChanged`, `deleteUserWithId` and, going by its comment, a method that drops one post. `ChannelChildDelegateAdapter` implements it. The only problem is the opaque name, so I rename the type to `PaiDelegateListener` and leave the package and methods alone. Moving it to another package would touch more imports and gain nothing.

In this adapter I have to update the import, the field type, the constructor parameter and the Javadoc mention. `ChannelChildDelegateAdapter` needs its import and its `implements` clause changed. Any other place that references `b9.e_2` should be searched for and updated. No behaviour changes, so a compile check is the main test, along with confirming that the channel list still receives the delete callbacks.